The activities that load forum and admin lists check whether a request succeeded by comparing the response code against a bare 200. This success value is repeated across many screens. The check should instead use the shared success code from the response layer, so every screen agrees on what success means.

Right now onNext in ForumMyPostingActivity tests queryResponse.getCode() == 200 before reading the items, calling setMessageList and posting to mHandle. The same literal appears in AnnouncementActivity, TopManageActivity, VersionListActivity, MyFollowActivity and others. If the server's success code is ever defined elsewhere or changes, each literal has to be hunted down. The com.mm.persistence package already holds response-code constants in IResponseCode, so I compare against IResponseCode.RC_OK rather than adding a per-module constant or a helper on the base activity. A helper would also touch activities that don't extend ListCommon2Activity, such as SimpleActivity subclasses.

This should change no behaviour, provided RC_OK really is 200. I still need to confirm that value and check that getCode() returns a type that compares cleanly with it. Every file needs its own import. A test should check that a 200 response still fills the list and that other codes still take the failure path.